In the death message broadcast task, a local iterator has the same name as the queue field it walks over. Calls like queue.next() and queue.remove() read as if they act on the whole queue. The code should read unambiguously without changing behaviour.

In the periodic run, I take an iterator from this.queue and store it in a local that is also called queue. That local shadows the field for the rest of the method, so queue.next() and queue.remove() look like calls on the collection itself. They actually act on the iterator. Someone reading the final queue.remove() could easily think the whole queue is cleared, or wonder which object the comment about removing only after sending refers to.

I'll rename the local to iterator. Since nothing shadows the field any more, I can drop the explicit this qualifier and call queue.iterator() directly. This is purely a rename. One message is still taken per run, broadcast either per world or to everyone, then removed through the iterator. A test should confirm that after one run the oldest message has gone out and only that entry has left the queue.